FeedListCallback reads poorly because of its local and parameter names. The constructor parameter and a local in the fault branch are both called `feedPresenter2`, which carries a stray numeric suffix and a type name that does not match `ProfileFeedPresenter`. The list passed to the store is called just `list`. Rename these so they say what they hold, so the callback is easier to review and maintain. Behaviour must stay exactly as it is: same fields, same state transitions, same values handed to `setItems`.

The callback stores a `ProfileFeedPresenter` in `loader` and a `FeedRequest` in `request`. In `then`, it clears `refreshing`. On a faulted task it records `errorCode` through `findCauseCode` and sets state 3. Otherwise it pulls `items` from `response.list`, falls back to `Collections.emptyList()` when that is null, and calls `store.setItems` with the list, a result built from `createResult(0, request)`, and a `FeedResult` built from the cursor fields or a default one. None of that logic needs to change. The problem is only naming: `feedPresenter2` is used twice with an unclear suffix, and `list` is too generic when the value is the page's items.

I am choosing purely local renames: `presenter` for both the parameter and the fault-branch local, and `items` for the list. Renaming the `loader` field would also be tempting, but it is `public final`, so other code may reach it. That would widen the change beyond this file, so I am leaving it as it is. The temporary local in the fault branch could be removed entirely by writing through `this.loader`, but keeping it with a better name keeps the change minimal and obviously equivalent.

There are no edge cases to reconsider, because the null fallback, the null check on `feedItemList` and the state value 3 all stay untouched. No other file needs to change, since only parameter and local names are renamed. Existing tests should pass unchanged. It is still worth confirming that a null item list still reaches `setItems` as an empty list and that a faulted task still sets state 3.